The translate screen cannot get its view model from dependency injection. The Koin module registers the feedback and login view models, but nothing provides the translate screen's view model or the camera-backed repository it depends on. Opening the screen therefore fails at runtime. Both need to be provided so the screen can resolve its view model and work.

Right now appModules() builds a single Koin module. It declares factories for WeatherInfoUseCase, FeedbackUseCase and LoginRepository, each built with get(). It registers the shared ViewModelDefinition entries and explicit viewModel blocks for FeedbackViewModel and LoginViewModel. Nothing in it builds TranslateViewModel. Asking Koin for that view model would throw a missing-definition error, and so would asking for the camera repository class, CameraRepositor, which it probably takes as its constructor argument.

I'll follow the existing pattern. I register CameraRepositor as a factory with get() for its one dependency, next to the other repositories and use cases, and add a viewModel block for TranslateViewModel with get(). That resolves the repository the same way FeedbackViewModel resolves FeedbackUseCase. I'm not making it a single: the neighbouring repositories are all factories, so a new instance per injection matches how this module works.

I still need to check what CameraRepositor's constructor asks for, likely RemoteApi, and confirm something else in the graph provides it. Otherwise the error only moves one level down. A Koin checkModules or verify test over appModules() should show that TranslateViewModel and its whole dependency chain resolve.